The ButterKnife view injectors, including the one for WXEntryActivity's share panel, bind views by raw integer resource ids such as 2131624224. Those numbers are only valid for one particular build of the resources. Once a layout gains or loses an id, or resources are regenerated, each number can point at a different view or at none, and findRequiredView then fails or binds the wrong thing. The injectors need to refer to the layout ids by name, so that binding keeps working as resources change and a reader can tell which view each call means.

WXEntryActivity$$ViewInjector.inject binds mLayout and mShareTitle, then attaches a listener to five more views that forwards to target.onClick. Every findRequiredView call passes a literal id: 2131624224, 2131624225, 2131624226, and so on. These are the values aapt assigned in one build. They break silently as soon as the R class is regenerated with a different ordering. The click targets are also in a different order from their numbers (…227, …229, …228, …230), so it is not clear which button each one is. The same problem runs through the other injectors: OfficialMessageActivity, AdjustSeekBarLayout, the adapter view holders, ApplyAlbumActivity and probably more.

The fix is to import us.renbenix.cc.R and replace each literal with its symbolic constant. Here that means R.id.main_ll, share_title, main_close, share_weibo, share_weixin, share_friend and share_qq. The class javadoc says these ids exist in wx_share, but I still need to check that layout and confirm each name is declared there. The injector must compile against the app's R. I could make the numbers into named constants in the injector instead, but they would still go stale. R.id stays correct by construction. The mapping has to be right: mLayout to main_ll and mShareTitle to share_title. The five click bindings keep their current order, and their listeners still forward to target.onClick.

onClick in WXEntryActivity switches on the clicked view's id, so it should also use R.id values and not numbers. That needs a look. The same applies to any reset method and to the other activities' onClick handlers. For the AdjustSeekBarLayout injector I should confirm that R is already importable there. A test should inflate wx_share and run inject. It should assert that both fields are non-null and that clicking each of the five views reaches onClick with the expected id.